The URL encryption helper's `encrypt` method works, but it is hard to read. Its variables have names like `str`, `str2`, `str3`, `generatePublic` and `instance` that say nothing about what they hold. It also passes bare numbers for the Base64 flag and the cipher mode, and needs comments to explain what those numbers mean. Anyone reviewing or changing the byte-limit logic has to decode the method first. I want the method to read clearly: meaningful names and named library constants. Its output and error handling must stay exactly as they are for every input.

Here is what `encrypt` does today. It returns an empty string for null or empty input. Otherwise it decodes an embedded public key with Base64 flag 0 and builds an RSA/ECB/PKCS1Padding cipher, initialised with mode 1. It works out `maxBytes` as the modulus bit length divided by 8, minus 11. It starts a cut point at the smaller of the input length and 200. It then shortens the cut while the encoded bytes of the head exceed `maxBytes`, stepping back one more character if that would land on a low surrogate. The head is encrypted and Base64-encoded with flag 0. If the cut falls short of the end, the rest of the input is kept as plain text with a " + " prefix. The final result strips newlines from the encoded part and appends that plain tail. On any exception it logs the input length, prints the stack trace and uses an empty string for the encrypted part.

The logic is fine; the problem is legibility. The names hide the roles. `str2` is the encoded ciphertext, `str3` is the unencrypted tail, `substring` is the head that gets encrypted, `instance` is the cipher and `generatePublic` is the key. The literal 0 and 1 arguments each need a comment saying which constant they stand for, which is a sign the constant itself belongs there.

My plan is to rename the parameter to `url`, since the log message already calls it a URL. I will use `publicKey` and `cipher` for the crypto objects, `plainHead` and `plainTail` for the two halves of the input, and `encrypted` for the encoded result. I will pass `Base64.DEFAULT` to both the decode and the encode call, and `Cipher.ENCRYPT_MODE` to `init`. The comment about mode 1 then goes away. The Base64 comment shrinks to the one useful point: DEFAULT inserts line breaks, which is why the return strips them. The comments explaining the PKCS#1 size limit and the 200-character cap stay, because they explain why the code is written that way, not what the code is.

I am deliberately not restructuring the method. An early return for empty input, a helper for the cut loop, or moving the key into a field would all be reasonable. But each one changes the shape of the code enough that a reviewer would have to re-verify the surrogate handling and the tail logic. A pure rename with constant substitution can be checked by eye. The constants are the library's own names for the same values the comments already claim, so behaviour should not move. The parameter rename does not affect Java callers, and nothing outside this method needs to change.

The edge cases to keep intact are these. Null and empty input still return "". Input of 200 characters or fewer that fits in one block has no tail. Longer input, or multi-byte text that exceeds `maxBytes`, gets split, though a cut at 200 characters can still fall inside a surrogate pair. The exception path still logs `url.length()` and leaves `encrypted` empty while returning whatever `plainTail` holds at that point. I am keeping each of these statements in the same order so none of them shifts.

Tests cannot compare ciphertext literally, because PKCS#1 v1.5 padding is randomised. They should instead pin down the structure. Null and empty input give "". Short input gives a newline-free Base64 string with no " + ". Input longer than 200 characters ends with " + " followed by the text from character 200 onward. Text with many multi-byte characters and emoji should split at a point where the head's byte length is within the limit and the tail does not begin with a low surrogate. Running the same suite before and after the rename confirms the behaviour is unchanged.